Code that receives a Configuration can read individual settings such as trusted URLs or package-checker items. It can also read the raw configuration sources. It cannot read the merged configuration object that those values come from. Callers that need a setting the interface doesn't expose have no way to reach it. The configuration should expose its current merged settings as a whole.

MailAppConfiguration is built from a DTOConfiguration. Right now the constructor keeps only dtoConfig.getConfig() in the config field, plus the raw configuration pairs. It then derives packageCheckerItems and trustedUrls from that inner config. The DTOConfiguration itself is dropped after construction. The Configuration interface is gaining a getCurrentSettings() accessor documented as "the merged configuration that the values here are read from". So the implementation needs a final currentSettings field, assigned from dtoConfig in the constructor and returned unchanged.

I am keeping the outer DTOConfiguration rather than handing out the inner Config. The interface asks for the DTOConfiguration type, and the outer object may carry more than getConfig() returns. I am not rebuilding it from rawConfigurations either, because the merge has already happened before the constructor is called. The other Configuration implementations and any test fakes probably need the new method too; that still needs checking. A test should construct MailAppConfiguration with a known DTOConfiguration and check that getCurrentSettings() returns that same instance.